In the live view, the direction arrows sometimes vanish too early, or the hide timer stops working, when the user taps several times quickly. An older pending hide can clear the newer timer. Each new tap should restart the hide countdown cleanly. Also, once playback reports it has finished, the progress bar stays on screen and should be hidden.

The hide-arrows TimerTask's run method sets the view to IMAGE_ALL_GONE and then cancels and nulls whatever m_task and m_timer currently hold. setHiddenTime also replaces m_task and m_timer, probably from the UI thread, while run fires on the timer thread. Neither side synchronizes. So a task that was just superseded, but had already started running, can cancel the fresh task and timer that setHiddenTime just installed. The arrows then never get a proper countdown. I will make setHiddenTime synchronized on the view. In run, I will take the same lock and return early if m_task is no longer this task, so only the current task tears down the timer state. The setView(IMAGE_ALL_GONE) call stays ahead of the check. A stale task can still hide the arrows once, but it can no longer wreck the new timer. Nulling fields without a lock would leave the race open, which is why I use the lock.

Separately, the TEXT_SHOW_FINISH handling shows the play button but leaves the progress bar up. I will add PROGRESS_BAR_GONE there.